The discussion topics list handles load results with callback parameters named `requestCode` and `pageSize`. In practice the first argument is the page number and the last is the request code. The comments repeat the mix-up and talk about "request code 1" when they mean the first page. Anyone changing how the list replaces or appends rows is likely to misread the paging logic. The success, empty and error handlers should use names and comments that match what they receive. What users see must stay exactly the same.

The loading path sends `it.pageNumber` as the first argument to `presenter.loadDeals` and `REQUEST_CODE` as the last. The result handlers `onSuccess`, `onEmpty` and `onError` compare their first parameter with 1. On a match they replace the rows (`setNewData`) or clear them, and `onSuccess` also scrolls to the top. Otherwise `onSuccess` appends with `addData`, and the other two keep the existing rows. The first parameter is called `requestCode` and the last one `pageSize`. The presenter probably echoes the page number back in the first slot. If so, the checks already behave correctly, and only the names and the comments next to them are wrong. Even the comment above the `loadDeals` call says `onDataLoaded` uses "the request code" to choose between replacing and appending.

I'll rename rather than restructure. The first parameter becomes `page` and the last becomes `requestCode`, in all three overrides. The `onEmpty` call inside `onSuccess` then forwards `page, requestCode`. Swapping the argument order, or switching the checks to a real request code, would change behaviour, and nothing suggests the current behaviour is wrong. The order of arguments stays as it is, so every comparison still reads the same value it reads today. Only the name changes.

I also need to reword the comments. "Request code 1" becomes "page 1", and "any other code" becomes "any other page". The comment above `loadDeals` should say the page number drives replace versus append. I still need to check the callback interface these methods override. If its parameters still use the old names, Kotlin will probably warn that the overriding names differ. Any named-argument calls would also bind by the supertype's names, so I should confirm either that the interface already uses `page` and `requestCode` or that nothing calls these methods with named arguments.

Since nothing should change at runtime, a test should pin down the current paging outcomes. A first-page success replaces the rows and posts a scroll to the top. A later page appends without scrolling. An empty first page clears the list, and an empty later page keeps it. An error on the first page clears stale rows, and an error on a later page leaves the loaded rows in place.